The expense category list fragment still calls the category adapter's old generic methods for setting items and filtering. Those calls should move to the adapter's category-specific methods. That way the list loads, shows cached categories, and filters by search text the same as it does now.

Right now the fragment calls categoryAdapter.setItems twice. The first call is inside the callback that appends cached categories read from the map entries, each with a name, an id and true. The second is right away, so the built-in list appears before the read completes. The search field's onTextChanged calls categoryAdapter.filter with the typed text, or with "" once the field is empty, which clears the filter. The adapter's API is probably moving to setCategories and filterCategories, so these call sites have to follow or they won't compile.

I'm keeping the behaviour exactly as it is and only renaming. That covers the immediate display, the later refresh, the empty-string clear, and the cast to AddEntryActivity to get the search field. I still need to check the adapter itself and any other callers of the old names. A test should show that the built-in list appears at once, that cached categories are appended to it after the read, and that clearing the search restores the full list.